The department lookup in LogUtils breaks for some names. The keyword goes into the people-finder query string exactly as given. A name with spaces, an ampersand or non-ASCII characters then produces a wrong or malformed request and no department comes back. The lookup also leaks its HTTP connection and reader whenever reading the response throws. Names of every form should be looked up correctly, and the connection should always be released.

Today fetchDepartment appends the raw string to the keyword parameter of the ViewByCategories URL. A space, '&', '#', '+' or a non-ASCII letter either corrupts the query or is read by the server as something else. The fix is to percent-encode the keyword with URLEncoder using UTF-8, which needs the java.net.URLEncoder import. I encode only the parameter value, not the whole URL, so the fixed path and the "?keyword=" part stay intact. URLEncoder turns spaces into '+', which is the normal form for a query string, so I think the server will accept it, but that still needs checking. The UTF-8 name is required, so the UnsupportedEncodingException it declares is covered by the method's existing IOException. A null argument would now fail inside the encoder instead of producing "null" in the URL; callers probably never pass null, but I should confirm that.

The cleanup is the other half. Right now reader.close() and connection.disconnect() run only if nothing throws. An IOException from getResponseCode or readLine skips both. I put the reader in try-with-resources and call disconnect in a finally block. This matches the try-with-resources readers in the plugin classes and the finally-disconnect in ModemExceptionParser. Parsing stays unchanged: the last matching line still wins, and a non-200 response still returns null. A test should check that a name with spaces and '&' arrives encoded as a single keyword, and that a failed read still disconnects.